The push-message handlers and the order tasks still cast values to Order even where they already have that type, such as CallMeDApplication.currentOrder and the AsyncTask parameters. These redundant casts clutter the code and trigger warnings. Remove them with no change in behaviour.

In PushIntentService, the code that copies fields from the push JSON onto the current order writes desc and orderPerson through a cast, ((Order) CallMeDApplication.currentOrder). The neighbouring assignments, such as the one taking phoneNo, need no cast. That suggests currentOrder is probably already declared as Order, which I should confirm in CallMeDApplication. If so, the cast does nothing at runtime and is only noise that IDEs and lint flag as redundant. The same pattern appears in GeTuiBroadcastReceiver, and in the doInBackground(Order... param) methods of MainTabActivity, where param[0] is already an Order.

I'll drop the casts and keep every assignment and condition as it is. That includes the non-empty trim check on orderPerson. Behaviour is identical: if currentOrder is null, the field write still throws, just as it did with the cast. No new test is needed. The build should compile cleanly, and the redundant-cast warnings in these spots should go away.